The zodiac detail page in ShengXiao12ZTDetailFragment misbehaves in two ways. A single failed sub-resource, such as one image or script, replaces a page that loaded fine with the empty state. The 10-second countdown that hides page elements keeps running after a reload, a redirect or leaving the screen. The page should show empty only when the page itself fails, and no timers should be left running.

Right now onPageStarted creates a fresh anonymous CountDownTimer (10 seconds, ticking every 500 ms) on every page start and keeps no reference to it. Redirects and reloads fire onPageStarted again, so several timers can tick at once, each injecting the hide script. Nothing stops them when the fragment goes away, so they keep ticking against a WebView whose fragment is destroyed. I'll keep the timer in a field, mHideTimer. Before starting a new one I cancel the previous one. In onDestroy I cancel it and null it out before calling super. Cancelling in onDestroy rather than onDestroyView is probably enough here, but whether the WebView outlives the view still needs a look.

onReceivedError fires for every failing request, including subframes and assets, and it calls mStateView.showEmpty() each time. The comment says a later onPageFinished with a normal title switches the view back to content. Even so, a sub-resource error that arrives after the page has finished leaves the empty state stuck. Checking request.isForMainFrame() limits the empty state to real page failures, and I'll update the comment to match. A test should check that a subresource error leaves the content visible, that a main-frame error shows empty, and that only one timer is live after repeated page starts and none after destroy.